Pressing, releasing or dragging across a toggle actor makes its colour effect play wrong: the effect seems to run too fast or pile up instead of restarting cleanly. The button icon has the same problem because it adds its effect again every frame. Each actor should carry a single running copy of its effect, so every state change restarts it from the beginning at the intended duration.

In ToggleActorListener, each handler (enter while touched and active, the press path that sets active to true, the release path that sets it to false, and exit while touched and active) calls owner.getTarget().removeAction(owner.getEffect()) before restarting the effect and setting its duration. The class comment says the effect goes onto the owner, and the owner's colour is what gets drawn. So the removal targets the wrong actor. It probably finds nothing on the target, while the owner keeps the old entry and gets a new one on every interaction. An action listed more than once is probably stepped more than once per frame, which explains the sped-up or stacked look. The fix is to remove the action from the same actor it is added to, owner.removeAction. I am not moving the add onto the target, because the owner's colour drives the draw. ButtonIcon.act has the same flaw in a worse form: it adds the effect on every frame. It needs a removeAction(getEffect()) at the top so the icon holds the effect once.

Some edge cases need to keep working. Exiting while held should still give the release look but leave the active flag set, so entering again brings back the pressed look. Removing an action that is not attached is probably a harmless no-op. A test should press, drag out and back, and release, then check that the owner's action list holds the effect exactly once and that its duration matches getNormalScale or getActiveScale for the current state.